The request classes, GetUserTokenRequest among them, extend an unclear base type `g1.i` and override an unclear `k()` for their POST parameters. They are hard to read and maintain. They should be written directly against Volley's StringRequest and its named callbacks, with the parameters sent unchanged.

GetUserTokenRequest is a POST request built with method 1 against the Routing.php URL. It takes listeners typed as `f1.p_2.b_2` and `f1.p_2.a_2`, and its parameters come from an override named `k()`. The names say nothing about intent. My reading is that `k()` plays the role of Volley's `getParams()` and the two listener types are probably `Response.Listener` and `Response.ErrorListener`. I will move the class onto `com.android.volley.toolbox.StringRequest`, type the constructor with those interfaces and rename the override to `getParams()`. The userId and page values stay exactly as they are now.

The sibling request classes (Chat, InsertMessage, OrderDetails, the favorites ones, CheckVersion, SelectLogo) follow the same pattern, so they all change together. Where the code uses the `android.support.v4.media.a_2.l` helper, I will build a mutable HashMap from a single entry instead. The callers that construct these requests still need a look to make sure they pass compatible listener types. A test should check that `getParams()` returns the same keys and values as before and that the method stays POST.